Several UI components in the reader and personal-records screens reach their view binding through explicit casts to the concrete binding class on every access, even though each component already declares that binding type as its generic parameter. The casts are noisy, repeated on every line, and can drift out of sync with the declared type if a layout is renamed. I want these components to use the binding in its typed form directly, so the code reads cleanly, with no change at all to what is displayed or when.

Right now ReaderTopStatusComp writes the book name, the chapter name and their text colours by calling getMViewBinding() and wrapping each result in a cast to ReaderTopStatusCompBinding. It does the same in both branches of the night check. The class extends UIConstraintComponent with that binding as its type argument. So I expect getMViewBinding() already returns the typed binding and the cast is redundant. Before I rely on that I should confirm the base class declares the return as the generic parameter. If it erases to a raw ViewBinding, dropping the cast won't compile.

I'm removing the casts, not caching the binding in a local or a field. Every call site just drops the cast, so behaviour stays identical. That includes the checkNotNullParameter guards, the fact that colour comes from ReaderStyles.Companion.isNightEnabled() rather than the TopStatus colorStyle, and both text views getting the same colour. A cached reference would add questions about lifecycle and staleness that a purely cosmetic cleanup shouldn't raise. The same pattern turns up in ChapterEndBookTagComp, AdReaderPageComp, ReaderTtsBackToCurrentComp and RecordItemComp, so I'm applying it across all of them. Probably other components in the project need the same sweep, which I still need to check.

There are no new edge cases, because no logic changes. The null-tag path in ChapterEndBookTagComp, the empty-container check in AdReaderPageComp and the visibility branches in RecordItemComp all keep their conditions. The main check is that everything compiles. A light test could assert that setBookName and setChapterName set the text, and that the colour follows the night flag.